The view tests cover refusing the Game view when the scene has no camera, but they never check the Play button (the "Start Game Execution" toolbar button) in that situation. A regression could let the game start without a camera and go unnoticed. The test should confirm that both Game view and Play are refused with an error dialog, that the game is not marked as running, and that the editor stays in Scene view. The toolbar-lookup helper also belongs with the shared test utilities so the new game tests can use it.

Right now ViewTest has its own private toolbar(String) helper. It searches the frame's menu bar for an AbstractButton whose text matches. The camera-refusal test removes the camera by selecting the Camera2D node and clicking Edit > Delete. It then clicks Game, dismisses the error dialog, and checks that Scene stays selected. Nothing tests the run path. I'm adding GameTest to cover scripts, Play and Stop, and it needs the same toolbar lookup, so the helper should move into the shared Editor test class and not be copied. Deleting a named object by hand is also a pattern that will repeat, so I'll call an Editor.delete(name) helper there. Both Editor helpers still need to be checked or written.

I'll extend the existing test instead of writing a separate one, because it already gets to the state I want: the camera is gone and the first refusal has been answered. I rename it gameViewAndPlayAreRefusedWithoutACamera. After the Game refusal, it clicks "Start Game Execution" later, answers the "Error" dialog with OK, and waits for idle. It then asserts that gameRunning is false and that isGameViewActive is still false. That second assertion matters because Play probably switches to the game view before it starts. A refused Play must not leave the editor half-switched.

Both clicks have to use clickLater, since the error dialog is modal and a plain click would block. The other call sites in this file move from the removed private helper to Editor.toolbar. GameTest stops the game after each test, but this test should never start one, so it needs no teardown.